On the live play screen the chat list cannot show messages, because it is set up in initData while the shared live-chat base only makes its chat adapters later, in initView. Both adapters should exist by the time any live screen sets them on its chat list.

The live-chat base activity builds fullShowAdapter and chatAdapter from messages inside initView, next to reading userId and nickname, creating the MessageHandler and starting the heartbeat. Screens that set those adapters on their chat list in initView get working objects. LivePlayActivity sets them in initData instead. The order of initData and initView in BaseActivity2 still needs a look, but it is probably initData first, so that screen gets null adapters, which could mean an empty list or a crash.

I will override initData in the base, call super first, and create both adapters there. The heartbeat and handler setup stay in initView. Creating the adapters earlier is cheaper than making every subclass wait for initView. The risk is that messages might not be ready yet in initData, so I need to confirm how it is initialised. LivePlayActivity's own initData probably needs to call super before it uses the adapters, and other subclasses may need the same check. A test should confirm that the adapters are non-null when LivePlayActivity sets them on its list, that incoming messages appear, and that screens wiring the adapters in initView still work.